Preference writes go through SharedPrefs' putBoolean2, putInt2 and putLong2 variants, while reads use other names such as getBooleanOrDefault. Writes should use the plain putBoolean, putInt and putLong names at every call site, so storing a flag or setting reads consistently and no longer depends on the numbered variants.

Here, closesignalert stores the "signAlert" flag as false through putBoolean2. The calendar-type action reads "type" from the JSON payload and stores it under "workbench_calendar_type" through putInt2 before opening the workbench. The same numbered setters appear across the codebase: contacts sync flags such as "firstasyncsuccess" and "indextFinishFlag", per-org "server_tab_position_" entries, "frequDepartment_version", the workbench view switches, skin choice, the once-runner, the org-struct member flag, the avatar flag, and tests that seed "webstatus_islogin" and "user_role". I plan to switch every caller to the plain names rather than add aliases, so only one set of setters remains in use.

The keys and values stay the same, so stored data should be untouched. Before I finish I still need to check that putBoolean, putInt and putLong exist with these signatures and write to the same store as the numbered ones. That matters most for "workbench_calendar_type", which this file writes and the workbench fragment also writes. The existing Robolectric tests that seed prefs should show that a value written this way is read back.